The pager's page-change listener no longer compiles. It still imports the old support-library ViewPager, the removed AnalyticsTracker class and the old Logger package. It should build against AndroidX and the current analytics library, and it should keep reporting the moods and activities page events.

PagerPageChangeListener implements ViewPager.OnPageChangeListener from the android.support.v4.view package. It imports Logger from analytics.shellanoo.com.analytics.log. On page selection it updates the tab strip with strip.a(position) and then calls AnalyticsTracker.track, sending MOODS for page 0 and ACTIVITIES for every other page. The rest of the app is moving to androidx.viewpager.widget.ViewPager and to the Analytics entry point, whose method is trackEvent. Logger now lives under analytics.util. So this class breaks on the imports, and the listener type may no longer match what the pager expects.

I'm only swapping the imports and replacing the one tracking call with Analytics.trackEvent. I'm not reworking the listener, and the strip.a call and the position logic stay as they are. The same changes are going through the other activities and listeners that use the pager or analytics. Any test should check that selecting page 0 sends a MOODS event and selecting page 1 or higher sends an ACTIVITIES event.